The tilt-point recording screen no longer fits the rest of the app. The antenna settings, the point-record modes, the receiver pose data and the survey-key setting have all moved to a new vocabulary. This screen still uses the old one, and it drives the road-stakeout singleton even though its own comments describe the active point-record mode. The screen should load and save antenna height the same way as the other antenna screens. Collecting, cancelling and saving should act on the point-record mode, and the configured survey key should still save a point.

Today the screen seeds its working antenna setting from AntennaConfig's measured height and measure type. It shows the measured height in display units and, on each edit, writes back the parsed value and shows the antenna height derived from it. Cancel, the collect-slot action and the save check all call RoadStakeBase.getInstance(), and the solved coordinate is written onto RoadStakeBase's last point, including its target BLH. The tilt geometry takes azimuth and incline from getTiltInfo() and uses getAntennaHeight() as the pole length L. The save key is matched against getRecordKeyCode().

The comments in this class already say "the record mode's collection" and "the record mode's last point". So the calls to the road-stake singleton are out of step with what the screen means to do. Elsewhere the record modes now derive from PointRecordBase; ControlPointRecordMode extends it, for example. The antenna settings class, MeasureHeightBase as the new antenna fragment uses it, now exposes setHeight/getHeight for the typed value. So I'm moving every call here onto the current names rather than keeping old aliases alive in the shared classes. Aliases would let the two vocabularies drift further apart, and the stale RoadStakeBase calls would keep pointing at the wrong mode. The record point's second coordinate is now a reference BLH, set through setRefBlh. Pose angles come from getPoseData(), and the record key setting is read through getSurveyPointKey().

The one place that needs thought is the height. There are two quantities: the value the user types, which depends on the measure type, and the corrected antenna height derived from it. The edit field must keep holding the typed value, so it maps to getHeight/setHeight on both the working setting and AntennaConfig. The read-only antenna field and the tilt maths must use the derived value, so getAntennaHeight becomes getCorrectedHeight. If I swapped these, the radius L·sin θ and the ground height h + L − L·cos θ would be computed from the raw measured height. Every tilt point would then be off by the measure-type offset. The comment's example of 2.0 m at 30° giving a 1.0 m radius and h + 0.268 m should still hold for L = 2.0.

Edge cases mostly stay as they are. The measure type is set before the height, in both initViews and the save path, so the derived height is worked out under the right type. Unit conversion still goes fromDisplayUnit on input and toDisplayUnit on output. The guard that refuses to save without a current point must now ask PointRecordBase. Otherwise the check and the getLastPoint() that follows it could refer to different modes. Cancel still ends the collection before restoring previousMode.

Other callers of the old names still need a look: anything else reading AntennaConfig's measured height, getTiltInfo, setTargetBlh or getRecordKeyCode. I also need to confirm that PointRecordBase.getInstance() returns whichever record mode is active, and that its onSurveyStop starts collection for a slot the way RoadStakeBase's did. The LOG,GEPOSE command sent before collecting stays as it is.

A test should fix a measure type with a known offset, enter a height and check that the antenna field shows the corrected value. It should then collect a point with a known incline and azimuth, and confirm that the radius and height use the corrected height. After saving, AntennaConfig should hold the typed height and type, and the record mode's last point should carry the solved coordinate as both its BLH and its reference BLH. Pressing the configured survey key, or 220 or 142, should save, and cancel should reach PointRecordBase.onStationChanged.